Loading features by ids through GetFeatureReadCalls.loadFeaturesByIds fails when its QueryParameters are written as JSON for the remote call. This happens because the coordinate getters expect spatial data that an id-based load never sets. Loads by ids, such as the photon Runner's per-zone runs, should get through the write without error.

Right now loadFeaturesByIds builds a plain new QueryParameters, then sets version, branch and the selectors. The code comment I'm adding records the cause: the coordinate getters read a spatial holder, and that holder is only filled in when coordinates are given. So when the parameters go to JSON for the request, those getters hit an empty holder. An id-based load has no area, so nothing ever fills it in.

The narrowest fix is here, at the call site: create the parameters with withCoordinates(0, 0, 0, 0) so the holder exists. I'll add a comment saying the load by ids does not apply it. Making the getters null-tolerant inside QueryParameters would also work, but that class is probably shared, and other callers may depend on how it behaves now. That needs a look before I touch it. The risk is whether the server treats a zero box as a real filter on an id query. The comment assumes it does not, and I should confirm that. An end-to-end test should check that a Runner run for a zone completes and writes its output files.